The snippet provider contract that the feedback screen implements uses vague method names such as a float value, a boolean value, a string value, object data or recycler data. They say nothing about what each hook supplies, whether a gradient colour, margins, a top or bottom corner radius, divider visibility, a tag, a background gradient, elevation or item decoration. Implementers have to guess what to return. The feedback screen's provider should follow descriptive, intent-revealing names and the reworked item-decoration type. It must keep compiling and keep supplying each row's background colour from the feedback list exactly as it does today.

FeedbackSnippetDataProvider implements SnippetHelper.SnippetProvider for FeedbackFragment. Nearly every hook returns null: getSnippetData, getDefaultData, getFloatValue, getBooleanValue, getStringValue, getFloatValueAt, getObjectData, getIntValue and getRecyclerData, the last typed as ItemSpacingData. The only real logic is getBackgroundColor. It looks up the item at the given position in the fragment's adapter through ListUtils.getOrNull. If the item is a BackgroundColorProvider with a bgColor, it resolves the colour with AtomicViewUtils.getColorFromData using the fragment's context. The generic names give no hint of meaning, so I am renaming the overrides to match a contract that says what each hook is for. The new names are getGradientColor, getMarginProvider, getTopRadius, isDividerVisible, getTag, getBottomRadius, getBackgroundGradient, getElevation and getItemDecoration, with the last now returning ItemDecorationProvider. I keep the parameter kinds as they are, so getBottomRadius still takes a position while getTopRadius takes a type. The SnippetHelper interface and its other implementers probably need the same renames, and that still needs a look across the project.

getBackgroundColor currently reaches into the fragment's adapter property directly. FeedbackFragment already has a getAdapter() accessor, but it is private, so I will make that accessor public and call fragment.getAdapter() here. The alternative is exposing the adapter property itself. That would widen the fragment's surface more than needed, and the accessor already exists for this purpose.

The behaviour should not change at all. Every renamed hook still returns null. Background colour resolution keeps the same path. A position out of range, an item that is not a BackgroundColorProvider, a missing bgColor or a detached fragment with no context all still yield null. A test should pin exactly that. It should check that a BackgroundColorProvider item with a colour yields the resolved int, that other items and out-of-range positions yield null, and that all the renamed hooks return null.